The cinema detail photo strip sometimes shows up blank. It happens when the item is bound again to a different or recycled view after its first bind. Every time the item is bound, the horizontal photo list should be set up and show this item's photos.

Right now, binding CinemaDetailPhotoItem sets up the RecyclerView found by oscar_cinema_detail_map_recycler only when this.adapter is null. That means only on the very first bind. After that the item keeps its CinemaDetailRecyclerAdapter. If the combo list recycles views, or rebinds the item into a fresh view holder, the new RecyclerView never gets a layout manager or adapter, so the photos don't appear. The item's state stands in for the view's state, and the two drift apart.

I'll keep creating the adapter lazily, only once, so the item still owns one adapter. The attach step will depend on the view instead: if recyclerView.getAdapter() is not this.adapter, I set a horizontal LinearLayoutManager and the adapter. Resetting the adapter on every bind would also work, but it throws away scroll position for no reason. This check skips rebinding when the view already shows the right adapter. It also handles a view that currently holds another item's adapter. I'll update the comment to say this. A test should bind the item into two different view holders and check that both RecyclerViews end up with the same adapter and a layout manager.